The app hardcodes its server address in many places, and several screens point to different hosts for the same backend. The legal-notice dialog, images and admin endpoints should all use one configurable domain. The app should also check at startup whether a newer version has been published.

Right now MainActivity's legal-notice dialog loads avisoLegalDialog.html from a literal URL. The adapters and EditVideoAdminActivity each embed their own full host strings for images, timthumb thumbnails and admin PHP endpoints, and those hosts don't even agree with each other. Changing servers means editing every file, and a missed one silently breaks images or the dialog. I'll route everything through a single Urls holder. Pages and assets are built from Urls.URL_DOMINIO plus a relative path. Fixed endpoints like the video add and delete scripts get named constants. For the timthumb URLs that wrap a server image, both the prefix and the src parameter have to come from the domain constant, so URL_DOMINIO must end with a slash.

In MainActivity's startup sequence I'll also start a ComprobarVersion task right after the ban check. It takes the activity, like ComprobarSiHayBaneo. How it decides that an update exists, and what it shows, still needs a look when I write it. A test should pin down that the built URLs match the expected paths exactly, with no doubled or missing slashes.